The login form binding class does not compile against the public AndroidX lifecycle library. Its `onFieldChange` dispatch and its six `onChangeViewModel...` handlers declare and cast their observed values as `androidx.lifecycle.p<...>`. That type name is unclear and does not match anything the library exposes. These handlers should use the standard lifecycle `LiveData` type so the binding builds and links normally. The observable behaviour must stay exactly as it is: each slot marks its own dirty bit and triggers a rebind. This matters because the login screen cannot be built while these references are unresolved.

Today `onFieldChange` in `LoginFormBinding2` switches on `localFieldId` from 0 to 5. It casts the incoming object to `androidx.lifecycle.p` with the matching element type and hands it to a per-field handler. The six handlers cover membership number, show-social-info-view, social login message, login button enabled, password hidden and social platform icon. Each handler checks `fieldId == 0`, ORs one bit into `dirtyFlags`, and returns true. Otherwise it returns false. Slot 0 raises 0x1, and the pattern continues through 0x2, 0x4, 0x8 and 0x10 to 0x20 for slot 5.

The problem is only the type name. `androidx.lifecycle.p` is not a name I can match to a public class in the lifecycle library, so the casts and parameter declarations cannot resolve. What these slots actually observe are LiveData fields on the view model. The binding framework delivers them through `updateLiveDataRegistration`, as the comment in the switch says. The correct type is therefore `androidx.lifecycle.LiveData`, keeping the same generic arguments: String, Boolean, CharSequence, Boolean, Boolean and Integer.

I choose `LiveData` rather than `MutableLiveData` on purpose. The handlers never read or write the value; they only inspect `fieldId` and flip bits. Taking the base type means the cast succeeds whether the view model exposes a mutable or a read-only field. It also avoids assuming which concrete class sits behind each property. I write the name fully qualified, as the existing code already does for the lifecycle type. That way the change does not depend on what this file imports. The sibling `LoginFormBinding` already imports `androidx.lifecycle.LiveData`, but keeping the qualified form here is the smallest edit and reads consistently with the rest of this file.

For edge cases, the switch order and bit values must not move. A mismatch between slot and bit would mark the wrong views dirty. The cast at each case must also agree with the handler's parameter type, or the handler call will not compile. Generic arguments are erased at runtime, so the casts are unchecked. Correctness still depends on the view model registering the right LiveData in the right slot, which this change leaves as it is. Non-zero `fieldId` values keep returning false.

Other binding classes carry the same kind of unclear names. `LoginFormBinding`, `LoginBinding2` and `LandingPageBinding` are being moved to `LiveData`, `DataBindingComponent`, `IncludedLayouts`, `TextViewBindingAdapter.OnTextChanged`, `requestRebind` and `notifyPropertyChanged` in the same effort. In `LandingPageBinding`, both `.p` and `.n` become `LiveData`. The remaining bindings in the project probably need the same pass. I should grep for other `androidx.lifecycle.` and `androidx.databinding.` references with short single-letter names and check each one. The `TextChangeCallback` import path in the binding classes also deserves a look, since one sibling moves it to the generated callback package.

A test should pin down the slot-to-bit mapping. For each `localFieldId` from 0 to 5, passing a `LiveData` with `fieldId` 0 should return true and set 0x1, 0x2, 0x4, 0x8, 0x10 or 0x20 respectively. A non-zero `fieldId` should return false and leave the flags untouched. Passing a `MutableLiveData` should also be accepted without a cast failure. Beyond that, the most important check is simply that the module compiles and the login form binds its six fields as before.